The banner-image push notification reaches the notification builder and its big-picture and big-text styles through short, unclear names such as `i_2.b_2`, `i_2.c_2` and single-letter methods (`i`, `j`, `h`, `g`, `w`). Nobody can tell from the code what title, summary or style is being set. The base notification class and related interfaces are moving to the standard AndroidX notification-compat names, so this class should read the same way. Its behaviour must stay exactly as it is now.

Right now `bannerImageNotify` builds a big-picture style from `message.title`, `message.content` and the downloaded bitmap. On SDK 16 and above it attaches that style to `mBuilder` and then calls `super.doNotification()`. `assembleTickerAndContent` calls the super version first, then sets a big-text style from `message.content` under the same SDK 16 guard. The calls only make sense if you already know what `i_2.b_2.i/j/h`, `i_2.c_2.g` and `mBuilder.w` stand for. `BaseMessageNotification` is retyping `mBuilder` to `NotificationCompat.Builder`, so this subclass has to switch anyway or it won't compile.

I'm mapping each call one to one. `i` becomes `setBigContentTitle`, `j` becomes `setSummaryText`, `h` becomes `bigPicture`, `g` becomes `bigText`, and `w` becomes `setStyle`. I'm replacing the `d.i.a.i_2` import with `androidx.core.app.NotificationCompat`. I'm deliberately leaving everything else alone: the `Build.VERSION.SDK_INT >= 16` checks, the stray `notificationRandom.nextInt()` call, and the order of the super calls. That keeps the change a pure rename, with no behaviour change folded in. A test should check three things. On API 16 and above, the built notification carries a big-picture style with the message title, summary and bitmap. The text-only path applies a big-text style with the content. Below API 16, no style is set.